The billing product wrapper around Play's ProductDetails does not build against the billing library. It asks ProductDetails for JSON the class does not expose, and it reads the one-time offer under a property name the library does not have. As a result, prices, micros and currency codes cannot come from ProductDetails. The wrapper must read the one-time offer correctly, and it must still produce a saved JSON form that the existing SKU-details reader can load back. Saved orders and restored products depend on that round trip.

Today getOriginalJson returns productDetails?.originalJson, and the price getters read productDetails?.oneTimePurchaseOffer. ProductDetails offers neither. Its raw JSON is not public, and the one-time offer is exposed as oneTimePurchaseOfferDetails. I rename all three reads (formattedPrice, priceAmountMicros, priceCurrencyCode). The fallbacks stay the same. getPriceAmountMicros and getPriceCurrencyCode still fall back to skuFallback, and then to 0L or "". getPrice still returns "" when a product has no one-time offer.

For the saved form I can't pass ProductDetails' JSON through. Pulling the private field out reflectively would be fragile. Storing only the product id would lose the price for offline use. So I build the JSON by hand in SkuDetails' shape, since the comment says PlatformSkuGsonAdapter reads that shape back. It has productId, type taken from productType, title, price, price_amount_micros and price_currency_code, filled from the wrapper's own getters. That way the fallback logic is the same for the live object and its saved copy. The exact keys the adapter needs still need a look. If it also expects a field such as description, the saved form would be missing it. When productDetails is null, the skuFallback JSON is returned unchanged, or "" when there is no fallback.

Other code has to move with this. There is now an abstract PlatformProduct, and RechargeProduct and the discount dialog call getFormattedPrice, getPriceAmountMicros, getPriceCurrencyCode and getPrice in place of the older accessors. A test should build a ProductDetails with a one-time offer and write it out. It should read it back through PlatformSkuGsonAdapter and check id, type, price, micros and currency. It should also cover a product with no one-time offer, where price is "" and micros and currency come from skuFallback or default to 0L and "". Finally it should check the null-details path, which must return the fallback's JSON untouched.